Our throttled info-level logging calls are cluttered with repeated `(GoogleLogger.Api)` casts that wrap each step of the fluent chain. This makes simple log statements hard to read and review. They should read as plain fluent chains across the codebase, with unchanged logging behaviour.

In `SonicPreconditionsProducer`, when `sonicEnabledFn.a()` is false, the code logs "sonic not enabled, not showing sonic " through `SonicProducerModule.LOGGER`. The call chain is `atInfo`, then `atMostEvery(1, TimeUnit.MINUTES)`, then `withInjectedLogSite`, then `log`. The results of `atInfo` and `withInjectedLogSite` are cast back to `GoogleLogger.Api`. Those casts are probably redundant if the fluent methods already return the API type, but I still need to confirm that the chain compiles without them. The same pattern appears in `SatelliteSosEnabled`, `NewSearchEnabledFn`, `SiestaEnabledChecker`, `SharpieEnabledCheck`, `VoicemailStatusSource` (which also has `.with(LogSite.persistentLoggerFlag)`), and other classes, so I'll clean up all of them in one pass.

I'm only removing casts. The method order, the one-minute throttle, the injected log-site arguments (source path, method name, line number 155, file name), the message text and the early `return aiyy.U(Boolean.FALSE)` all stay exactly as they are. A compile is the main check. A focused test could stub `sonicEnabledFn` to false and assert that the producer still resolves to FALSE without calling `evaluatePreconditions`.